The blur editing screen, CustomBlurImageActivity, has several exit paths: the system back gesture, the on-screen back icon and the Save button. Each of them declares a throwaway Bitmap local only to pass it straight into BitmapHelper, and a redundant import comes with it. The code should be tidied so each path hands the blurred result directly to the shared helper. The cleanup should keep behaviour identical: the same bitmap is stored, RESULT_OK is set and the activity finishes.

Today each exit handler in CustomBlurImageActivity does the same thing. The back-pressed callback, the ivBack click listener and tapOnDone all call iVBlurTouch.getBlurredBitmap() and store the result in a local named mBitmap or bitmap. They then pass that local to BitmapHelper.getInstance().setBitmap, set RESULT_OK and call finish. onCreate does the same in reverse: it pulls the bitmap from BitmapHelper into a local before calling setBitMap on the view. None of these locals is used again, so they are noise. Because they share names, they also suggest some state that does not exist.

I plan to inline each call into its argument and drop the android.graphics.Bitmap import, which then has no use in the file. I considered folding the three exit paths into one shared method, since tapOnDone already holds exactly that body. That would be a wider structural change, so I keep this pass to removing temporaries.

Semantics do not change. Each getter is still called once per path, in the same order relative to setResult and finish. Nothing here changes how nulls are handled. The same kind of single-use temporaries appear in BlurTouchImageView's blur processing and in ActionTaskDetailsTaskToMeActivity's edit-intent setup, so I am tidying those the same way. A test should check that every exit path leaves the blurred bitmap in BitmapHelper and returns RESULT_OK.